In the dialog library's three-column item grid, cells pick up the wrong spacing after scrolling: a cell reused in another column keeps the side margin from its old column. Every cell should show its own column's margins (outer edges 40, inner gaps 20) however far the list is scrolled.

The adapter's convert in TestViewAdapter reads the adapter position and switches on position % 3 to set margins on the text view's GridLayoutManager.LayoutParams. Column 0 sets only leftMargin to 40, and column 2 sets only rightMargin to 40. The middle column sets both sides to 20. RecyclerView reuses holders, so a view that last sat in the middle column and then lands in column 0 keeps a rightMargin of 20. The result is uneven gaps. The fix is for each case to assign both sides: column 0 gets right 0, and column 2 gets left 0. I also update the comment to explain why. The cast to GridLayoutManager.LayoutParams still throws with other layout managers. That is out of scope here.

A test should build a 3-column grid with many items. It should scroll down far and then partway back so cells change columns. Then it should assert that every visible child's left plus right margin equals 40, which holds in every column.